The StatusResult creator still parses its Status through the project's own ParcelFieldReader helpers. The writer side and neighbouring creators are moving to the standard SafeParcel reader and writer. This creator should read the same wire format through the standard reader, so that every path uses one parceling library.

Today createFromParcel reads the object header to get the end position. It then loops over field headers until the data position reaches that end. Field id 1, the low 16 bits taken via the char cast, is parsed as a Status through Status.CREATOR, and any other id is skipped. A final check confirms reading stopped exactly at the end. All of this goes through ParcelFieldReader. StatusResult's writeToParcel is switching to SafeParcelWriter and still writes the status as field 1, so the reader should use the matching SafeParcelReader. I'll map each helper one to one: readHeader to validateObjectHeader, skipField to skipUnknownField, readParcelableField to createParcelable, checkEnd to ensureAtEnd. The loop and its defaults stay exactly as they are. A missing field 1 still yields a null status, and unknown ids are still skipped.

LocationRequestCreator gets the same substitution, which keeps things consistent. A test should round-trip a StatusResult and check that the status comes back intact. It should also confirm that a parcel carrying an extra unknown field still decodes, and that one without field 1 produces a null status.